Running /kit with no arguments opens the Kit GUI, but the player also gets the chat error "Du kannst nur /kit ausführen." at the same moment. That message is wrong for the exact command the player typed and looks like a failure. Plain /kit should open the GUI without any error.

The kit test currently enshrines the bug. After the player runs /kit, it expects both the System-prefixed "Du kannst nur /kit ausführen." line and the open event for the Kit GUI. So the command handler already opens the GUI on the no-argument path, then probably falls through to the usage/error branch, through a missing early return or an inverted argument check. The fix belongs in the handler. Rewording or deleting the message would only hide the fall-through, and the message is probably still wanted when someone calls /kit with extra arguments. That path still needs a look so it keeps its error.

In the test, I flip the first assertion to a negative check. The combined output of the /kit call and the following look must not contain "Du kannst nur /kit", and it must still contain the GUI open line. I match on a substring rather than the full prefixed line so the check fails on any form of the error. The later assertions on the buy and take flow stay unchanged, which shows the fix leaves the GUI behaviour intact.